MyIdeasActivity is hard to read and maintain, and probably does not build against the current project. It calls fragment manager, transaction, action bar and argument methods by short, unclear names such as o(), i(), b(), g(), w(), k(), f1() and c0(). It also uses base-activity helpers that the shared base class and its sibling screens are moving away from. The screen should use the standard AndroidX fragment and app-compat calls and the base class's current helper names, so it builds and reads like the rest of the app. What the screen does should stay exactly as it is.

Today MyIdeasActivity hosts a stack of fragments in R.id.fragment_container. It gets a transaction with o().i(), adds a fragment with b(container, fragment, tag), puts it on the back stack and commits with g(). It hides the action bar through w().k(), passes arguments with f1(bundle), and checks the back stack with o().c0(). On recreation it calls o().U(), looks up the current fragment with X() and drops it with l(). Context comes from getCurrentActivity(), and setup finishes with initScreen() and setScreenActive(true). None of these short names say what they do, and I can't rely on the types providing them.

The intent is clear from where each call sits. o() is where the support fragment manager belongs, i() is where beginTransaction belongs, and b() takes a container id, fragment and tag the way add does. g() ends the transaction as commit does, U() runs before a lookup the way executePendingTransactions does, and X(id) is findFragmentById. On the action bar side, w() is guarded by a null check the way getSupportActionBar() is, and k() hides it. f1(bundle) comes right after a Bundle is filled, which makes it setArguments. I am mapping each call to the plain AndroidX method rather than adding wrapper methods that keep the short names. Wrappers would keep the code unreadable and leave two names for one thing.

For the base class helpers I follow what the sibling screens are doing. DownloadWallpaperActivity moves from getActivityContext() to getActivity() and from loadBannerAd() to showSmallAd(). The fragments move from h() and H() to getActivity() and getString(). So here getCurrentActivity() becomes getActivity(). The ad setup in initScreen() becomes showSmallAd(), and setScreenActive(true) becomes updateState(true). I still need to check that LocalBaseActivity really offers getActivity(), showSmallAd() and updateState(boolean), and that they do what the old helpers did. That covers showing the small ad and marking the screen active. If they differ, this screen's startup changes quietly.

Behaviour has to stay identical, so I keep the details that look odd. showFragment still uses add, not replace, with the same four animations, and a plain commit, not a state-loss-tolerant one. The exception is still swallowed. In onBackPressed the notification path still starts SplashActivity with CLEAR_TOP and SINGLE_TOP for request 9824. The normal path still calls super and then checks the back stack count against 0. On recreation the pending transactions still run first, and the container's fragment is still removed before a first screen is pushed again. Both comments on that behaviour stay true.

The same rewrite runs through DownloadWallpaperActivity, MyIdeasSubCategoryFragment and MyIdeasListFragment. Those files also switch to Gson and its TypeToken and fix their import packages. This file imports none of those, so here the work is only the call sites. I also need to check that nothing else in the project still calls getCurrentActivity() on this activity.

A test should cover a normal launch, which shows the main category fragment with the action bar hidden. It should also cover a notification launch with and without "image_data", which opens ImageDetailsFragment with the given string or with an empty string. Rotation should leave exactly one top fragment after the re-push. Back presses should walk the stack and then close the screen, or reach SplashActivity when opened from a notification. Sharing with no network should show the connection alert and do nothing else. Opening sub-categories, lists and details should still hand their bundle keys to the fragments.